The binding classes, among them TextImageBinding, extend an opaquely named base, v_2, and call its constructor in an unusual argument order. That makes them hard to read and out of step with the standard ViewDataBinding API. They should use the standard base and constructor so the code is clear and maintainable.

Today TextImageBinding extends androidx.databinding.v_2 and calls super(view, 0, null) before storing titleText, iconView and subtitleText exactly as passed. The name v_2 says nothing about what the class is. Sibling bindings (ImageBinding, CoinsBinding, GalleryBinding, ShadowBinding, InfoBinding, IconPickerBinding and others) follow the same pattern. Helper code also calls unclear names like v_2.h to inflate layouts. I want every binding on ViewDataBinding, with its constructor order: binding component first, then root view, then local field count. So super(view, 0, null) becomes super(null, view, 0).

It is tempting to swap only the import and keep the arguments as they are, but that would not match ViewDataBinding's signature. Each call site has to be reordered carefully, and CoinsBinding passes its own o and n through rather than constants, so it needs the same care. The inflate helper moves to DataBindingUtil.inflate and still casts to TextImageBinding. A test should inflate the feed item layout and check that titleText, iconView and subtitleText are the exact view instances passed to the constructor. It should also check that getRoot returns the root view.